Three Robolectric tests each carry their own private helper that walks a view tree to find the text view showing a given string. These are the shopping home fragment, Bible trivia quiz and discussions tests. The copies already differ in small ways. I want one shared lookup that every test uses, so the behaviour stays the same everywhere and new tests don't copy it again.

Today ShoppingHomeFragmentTest and BibleTriviaQuizActivityTest each have a private find(View, String), and DiscussionsFragmentTest has withText. All three do the same depth-first walk. A view is returned if it is a TextView whose text contentEquals the target. Otherwise the walk recurses into ViewGroup children in order and returns the first hit, or null. withText folds the instanceof check into the loop condition, but the result is the same. ScreenText already holds shared helpers like waitFor, waitUntil and texts, so a public static find(View root, String text) belongs there. A new utility class is not needed.

Each call site switches to ScreenText.find. The leftover View, ViewGroup and TextView imports also need dropping where they go unused, and the import of ScreenText needs adding where it is missing. Null for "not found" and exact matching with no substring match must stay as they are. The tests already depend on null in the waitUntil predicate, and on first-match order when choosing options. Existing tests cover the behaviour.